The view holders cast every findViewById result by hand, for example (TextView) or (ImageView), even though findViewById is generic. Lint flags these as redundant casts, and they clutter every adapter. I want them gone across the adapters and view holders, including ViewAllAdapter, without changing which views get bound or how they behave.

In ViewAllViewHolder the constructor looks up image, name, the local ramrom, stock, price, quantity, buyButton and category, and casts each lookup explicitly. findViewById takes its return type from the assignment target, so each field's declared type already fixes the type. The casts add nothing at compile time. At runtime they do not change where a mismatch would fail, and the generic call fails the same way. Dropping them keeps the ids and the assignments exactly as they are. The local ramrom is still looked up and never used. I leave that alone because removing it is a separate cleanup.

The same pattern probably runs through the other adapters and holders, such as OrderAdapter, PaymentAccountAdapter, SavedAccountAdapter and MapAddressAdapter, so I make the same edit there. In MapAddressAdapter the comment says views must "match its cast", and it should now say "match its field". No new tests are needed. The check is that the project compiles and that the lint warning for redundant casts no longer appears.